Rows and renderers need to work with the table model through narrow views rather than the concrete ColumnedTableModel class. A row needs its table's columns and its own position. A cell renderer needs to ask the model to fill in a cell. Today the model only provides these as plain public methods. This ties row and renderer code to one class and blocks reuse with other models.

ColumnedTableModel already has getColumnList(), indexOfRow(Object row) and configureRenderer(JTable, Component, int, int, boolean, boolean). They are ordinary public methods, though, so any code that wants them has to hold a ColumnedTableModel. The new jtable.jtsrow.TableContext interface declares exactly getColumnList() and indexOfRow(Object), and EditableTableContext builds on it for rows that start inline editing. The renderer side probably works the same way through CellRendererModel. The simplest route is for the model to implement both interfaces and mark the existing methods with @Override. The override marks make the compiler confirm that each signature matches the interface. Behaviour does not change, since the method bodies stay as they are.

I still need to check that CellRendererModel declares configureRenderer with this exact parameter list. If it declares anything more, the model must implement that too. Callers that cast to ColumnedTableModel can later switch to the interfaces. A test should confirm that a model seen as a TableContext returns the same column list and the same row indices, including -1 for a row it does not contain.